The typed list classes in the signing package build on a base list type named ItemList2. That name says nothing about the type's role and invites confusion with the concrete ItemList class. Give the base list type a clear, descriptive name across every list subclass without changing how any list behaves.

SamlNameIdMappingRequestItem extends ItemList2 directly. It overrides createEmpty, which returns a new SamlNameIdMappingRequestItem, and copyFrom, which rejects any node that is not a SamlNameIdMappingRequestItem by calling CoreUtils.throwInvalidObjectType. Many sibling lists follow the same pattern against ItemList2. Some extend it directly, like FileEntryList, CrlList and NameValueList. Others go through XadesSettingsCollection, like SignatureList and ItemList. The name ItemList2 sits right next to the concrete ItemList, so I am renaming the base to BaseItemList rather than adding an alias and keeping both names alive.

This is a pure rename. Only the extends clause of each subclass that extends ItemList2 directly, the createEmpty return type and the copyFrom parameter type change. The instanceof guards and the object each createEmpty builds stay the same. The base class declaration itself, and any remaining callers that name ItemList2, probably still need updating and need a look. Tests should check that createEmpty still returns the same concrete type and that copyFrom from a mismatched list still throws.